The view-binding classes for the form and pattern screens keep the resource id of the lookup in progress in a local named `i`. Each bind method assigns it before every child lookup and reads it again when it builds the "Missing required view with ID" message. The single-letter name makes these methods harder to read, and the doc comments have to refer to "i" to explain how the error names the first missing child. I want that local renamed to something descriptive across these binding classes, with the comments updated to match. The runtime behaviour must stay exactly as it is.

In this header binding, `bind(View)` walks seven children in a fixed order: clPriraLia, cvPriraLia, cvDataDetail, marqueeView, pvSignal, slLayout, tvStockChange. Before each `ViewBindings.findChildViewById` call it stores the current resource id in the local `i`. If any lookup returns null, control falls out of the nested ifs. The code then passes `i` to `getResources().getResourceName` and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. The variable is therefore what makes the error point at the first missing child, and the name `i` hides that role.

I'm renaming it to `id`. That is a pure local rename, so nothing outside the method can see it. I'm not restructuring the nested ifs into early returns or a helper. That would be a larger change and could shift the order of the root cast relative to the lookups. The comments rely on that order: this class casts the root to LinearLayout only after every lookup succeeds, while some sibling classes cast first. I also leave `missingId`, the casts and the message text untouched. The doc comment names the variable, so "i keeps the id of the failed lookup" becomes "id keeps the id…", or it would describe a variable that no longer exists.

The shadowing risk needs a check. The method's parameter is `view`, and nothing else in scope is called `id`, so the new name introduces no conflict. R.id references stay unambiguous because they are qualified through `R`. The same holds in the sibling classes I'm updating together: LayoutFormDetailSignalPreBinding, PatternDetailHeaderBinding and LayoutFormHistoryHeaderBinding. One of them pulls `ivEmpty` from `com.hyphenate.im.R.id`, which still resolves through the fully qualified name. Each of those files has its own doc comment that mentions `i`, and those need the same wording fix. There are further binding classes beyond these, and they probably follow the same pattern, so I should grep for `int i = R.id.` to catch them all and keep the naming consistent.

Tests should confirm that behaviour is identical. When every child is present, bind returns a binding whose fields are populated. When one child is absent, say pvSignal, the exception message must end with that entry's resource name, "id/pvSignal", and not with an earlier or later id. Making the first child (clPriraLia) or the last (tvStockChange) the missing one checks the boundaries of the chain. A root that is not a LinearLayout, with all children present, should still raise ClassCastException.